Cell styles today carry only a workbook and borders. They cannot say how a cell is filled, how its number is formatted, or what font its text uses. Saving, reopening and rendering a workbook needs all three, for example a "0.0%" format that must survive a save and reload.

Right now CellStyle holds a Workbook reference and a lazily created Borders, which getBorders builds on first use. Nothing records a fill, a number format or a font. So a writer or renderer has nothing to read, and a round trip through a saved file would lose a percent format. I'll add a public fillPattern int, with 0 meaning none, 1 solid and 2 to 18 the hatchings. I'll add a public numberFormat string that stays null for General. Using null instead of an empty string or a "General" literal keeps the default easy to tell apart.

For the font, I'll give the field a default of Calibri 11, not bold or italic, using the drawing Font class, and add getFont. Starting with a real default means renderers never have to handle a null font. The readers and writers for each format probably need to fill in and emit numberFormat. A test should save a style with "0.0%" and read the same code back after reopening.